The job list card builds its 5dp rounded shape through the old `CornerShapes`/`ShapeSpec` helpers. Other screens, such as the billing page, are moving to `RoundedCornerShape`. Move this card to `RoundedCornerShape` as well, so shapes are built one way everywhere and the card still looks the same.

Right now `JobListItemKt` imports `shape.CornerShapes` and `shape.ShapeSpec`. It builds the card outline with `CornerShapes.c(Dp.m(5))` and stores the result in `shapeSpecC` as a `ShapeSpec`. The billing page is switching its card and button shapes to `RoundedCornerShape` built through `RoundedCornerShapeKt.c`. This file should use the same factory so the old helper pair can probably be retired once no one else needs it. I'll swap the two imports and type `shapeSpecC` as `RoundedCornerShape`, keeping the 5dp radius and the variable name so the code that passes it into the card stays unchanged.

I still need to check that the card's shape parameter accepts a `RoundedCornerShape`. I also need to check whether anything else in the project still references `CornerShapes` or `ShapeSpec` before those can go. A test, or a screenshot comparison, should confirm that the job card still draws with 5dp rounded corners for both regular jobs and ads.